Mission action kinds are still named by PuzzleType2, an opaque name that says nothing about what the values mean. The codebase should use a single, clearly named action-type identifier everywhere mission actions are referenced, including the tutorial start in BeldaVexViewModel, so the code reads consistently.

BeldaVexViewModel starts its tutorial with beldaVexManager.startTutorial(type = PuzzleType2.VIEW) whenever tutorial.isTutorialEnabled is true. Elsewhere the mission values such as SOLVE_PUZZLE, CONNECT_PIECES, SECRET_PUZZLE, REGISTER_EMAIL and COMPLETE_CROSS_PROMO are being referenced through ActionType in com.rentania.mpuzzle.android.missions, so leaving this call on PuzzleType2 keeps one stray reference to the old name. I point the call at ActionType.VIEW and add the import. The behaviour should not change; only the name the value is reached through does.

Other call sites move in the same way: the registration gate, the cross-promo class, the analytics mapper's exhaustive when, GamePresenter and MissionsProviderImpl. Because mapActionType has no else branch, it needs a look to confirm every value, VIEW probably included, is still covered and it compiles. startTutorial's parameter type probably also has to accept ActionType. A test should check that an enabled tutorial starts with the VIEW type.